In the rating screen shown on exit, `onCreate` hides the title bar and goes fullscreen using the bare integers 1 and 1024. A reader cannot tell what these numbers mean. The calls should say what they do, with unchanged behaviour, so the code is easier to read and maintain.

Right now `RateActivityEXIT.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView(R.layout.new_rate)`. Feature 1 is `Window.FEATURE_NO_TITLE`, and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The code works, but the raw numbers hide what it does. They are also easy to get wrong if someone edits them later.

I'll swap in the named framework constants and import `Window` and `WindowManager`. These constants have the same values, so behaviour does not change. I am not touching the order of the calls: the feature request still has to come before `setContentView`, and that stays as it is. I also leave the orientation handling and its lint suppression alone. No test is really needed. A quick check that the screen still opens fullscreen with no title bar confirms that nothing changed.